Looking up a child view through the shared ViewHolder cache always returns a plain nullable View, so every adapter has to cast the result by hand. The lookup should hand back the view type the caller asks for, and all library and issue-grid adapters should keep compiling and behaving the same.

Right now ViewHolder.get caches children in a SparseArray stored in the view's tag and returns View?. Callers that need an ImageView or Button cast with "as ImageView?", and callers that only need a frame use the raw View?. I want get to take a type parameter bounded by View and do the unchecked cast once inside it. Keeping a single cached lookup is better than adding a typed wrapper beside the untyped one. Call sites that did not cast, such as the badge_frame and issue_thumbnail_frame lookups in this and the other adapters, now give the compiler nothing to infer T from. I will pass View explicitly there, using the get<View>(...) form, because the indexing form cannot take a type argument.

In bindProduct, badge is still View?, and its visibility is set with a safe call. I pass badge!! into ItemViewHelper.ThumbNailClickListener, probably because that constructor expects a non-null View. That call throws if a layout with an image has no badge_frame, so the layouts still need a look. A test should check that get returns the cached child with the requested type on repeated calls, and that it returns null for a missing id.